The hand-written serializers for AccountType and the other model classes (Place, PollItem, Counts and more) open their structures through an unclear `a(descriptor)` entry point on Decoder and Encoder. They should open structures through the standard call instead, so that every model still round-trips correctly.

Right now `deserialize` calls `decoder.a(descriptor)` and expects an `a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `v0.c_2`. Everything after that works through those helper objects: `output.T(descriptor, 0, value.key)`, the `m0` check that controls whether defaults are written, and the `Q`/`P` writers elsewhere. I want the structure opened with the named `beginStructure` on Decoder and Encoder, and then wrapped in `a_2` or `v0.c_2`. That way the field loops, masks and default-skipping logic stay exactly as they are. The alternative is to rewrite each body directly against whatever `beginStructure` returns. That touches far more code in every model and risks breaking the mask and default handling.

The same swap has to happen in every serializer that uses the old entry point: AccountType, Place, PollItem, PhotosRoute, MapPoint, PostRoute, AlertItem, Counts, LocationResult and PollResponse. PollResponse uses the qualified `y3.a_2`. I still need to search for any remaining callers of the old form. I should also check that the wrappers forward the end-of-structure call to what they wrap. A test should round-trip AccountType's key, label and dealer, and confirm that defaults are omitted unless the format asks for them and are restored on decode.